Daily-life buzz settings such as the recent request id, public account version, circle, share mode, nearby buzz ids and neighbour time window are read and written through a general manager class. They should sit behind one daily-life configuration store, so the buzz module has a single place for this state.

In this processor, once a recent-posts response has been handled, the code acks resp.request_id through BBBuzzNetworkAction and then resets "recent_requestid" to 0 via LiveEntryExecutor.getInstance()._setLong. The same keys are spread across the buzz views, processors and network action, and all of them go through LiveEntryExecutor, which appears to be imported from both com.veltenex.manager and com.veltenex.m. I want the buzz code to share one config holder, DailyLifeConfig in com.veltenex.media. Here that means swapping the import and the receiver. The key name, the value 0, and the ack before it all stay the same.

I keep the same _setLong key on purpose. "recent_requestid" is probably read somewhere else, perhaps when a recent request is sent or matched, and that reader still needs a look so it reads through the new store. The same goes for every other file that uses this key. A test should check that after a recent-posts response is handled, DailyLifeConfig reports 0 for "recent_requestid".